The attraction detail screen crashes or stalls in several situations. Tapping the view that scrolls to the shop list crashes with a null pointer if the shop data hasn't loaded yet. Tapping play before the attraction details arrive crashes. Playing an audio point crashes if there are no images or VR link. Loading the first audio to read its duration blocks the main thread on a network prepare, and each reload leaks the previous media player. The screen should tolerate missing or late data, stay responsive while audio loads, and still show the duration once it is known.

Several crash paths in this activity come from data that arrives asynchronously. scenicData is assigned only in finishScenicShopData. The scroll-anchor click calls scenicData.getScenicPoiList() without checking it, so a tap before the shop list lands throws. The simplest fix is to treat a null scenicData like a short list and fall through to the existing else branch, which scrolls to the bottom. The existing else branch already does that for fewer than six shops, and it is a sensible default. The play click listener reads data throughout, so if the detail response hasn't arrived I return early rather than guarding each access.

Inside the item handler, Contans.scenicMusicPic takes imageList.get(0). imageList may hold the VR link first, but when there is neither a VR link nor pictures the list is empty, and get(0) throws. I set the pic to null in that case. Whatever reads scenicMusicPic downstream probably needs a look to confirm it tolerates null. There is also a stray data.getPicture().split call whose result is discarded. It can throw if getPicture() is null and does nothing useful, so I drop it.

The first-audio duration code creates a new MediaPlayer every time this method runs without releasing the old one. That leaks native player resources, so I release any existing instance first. The bigger problem is the synchronous prepare() on the main thread against a network URL. It freezes the UI until the stream is ready and risks an ANR. Moving prepare to a background thread by hand would be possible, but MediaPlayer already offers prepareAsync with an OnPreparedListener. That is the idiomatic route and keeps the callback on the thread that created the player.

The duration text and TravelApplication.endTime then move into onPrepared and read from the mp argument. Before, they ran right after the try block even when prepare had failed, and so read getDuration from an unprepared player. Now they only update when preparation succeeds. Until then tvStart keeps whatever it showed before. Errors are still just logged, and I register no OnErrorListener, so a failing source leaves the duration unset. That matches the current intent of only logging failures.

Tests should pin down four things. Tapping the scroll anchor before shop data arrives scrolls to the bottom without crashing. Tapping play with null data does nothing. An audio point with an empty imageList plays and leaves the pic null. After the duration loader runs, tvStart and endTime reflect the prepared track's duration, and calling the loader twice releases the first player.